The app-list receivers, recommendation list included, still update download and install state through the old accessor names on the shared app model. The model's accessors have been renamed across the project, so these callers no longer line up with it. They should use the model's current accessors so the lists keep reflecting state changes as before.

Today the recommendation receiver walks its list of RecommendApp entries. When it finds a match by app id, or by package name compared case-insensitively, it writes the incoming state code with setStatus. In the first handler it also writes a local path with setLocalPath and the version name. It then calls notifyDataSetChanged on the fragment's adapter and breaks. The model now takes the state code through setSortIndex and the path through setFilePath. The other receivers and the adapter that reads state through getSortIndex switch to those names too. So this file has to follow, or it stops matching the model.

I am keeping the change to a pure rename. Matching, the early break and adapter notification all stay as they are. The name sortIndex for what is really an install or download status is unclear, but the adapter already branches on its values 1, 2 and 5, so the meaning has to carry through unchanged. A test should check that a broadcast for a matching app id sets the value that getSortIndex returns and the file path. It should also check that a package-name match updates only the first matching entry.